ActionRunnable is tied to DeviceSettingsPanel. It reads raw fields off Resource, uses an untyped Function0, and has stray, unused lookups of the panel's destinations array. We want the settings-screen callback to run against the shared settings fragment base, so every settings screen can deliver loaded data or report an error code through it. It should also be properly typed.

Today ActionRunnable holds a DeviceSettingsPanel and switches on kind. Kind 1 passes resource.data to handleData. Kind 0, and any other value, passes resource.errorCode to handleError. Each branch first reads DeviceSettingsPanel.destinations into a local that is never used. That local does nothing except keep the NavDestination2 import and the panel type around. The class is declared as a raw Function0 and invoke returns Object. I'm retargeting the owner to BaseSettingFragment and calling its onDataLoaded and showError. I could subclass or duplicate the runnable per screen instead, but one typed callback on the base class is simpler.

Resource is a Kotlin data class, so from Java I use the generated getErrorCode() and getData() accessors rather than touching fields directly. It is also gaining success, error and loading factories, which default errorCode to -1 for errors. I'm tightening the class to Function0<Unit> with an invoke that returns Unit. Whoever constructs ActionRunnable, and whatever DeviceSettingsPanel extends, still needs a look so that it passes a BaseSettingFragment. BaseSettingFragment must expose onDataLoaded and showError. A test should pin down that kind 1 delivers the data, while kind 0 and an unknown kind such as 2 both report the error code.